The "add" bottom sheet on the home screen has three problems. It can't be restored after a configuration change or process death because it has no empty constructor. It can crash when its delayed dismiss fires after the host has saved state. Calling updateItems doesn't refresh the rows it shows. The sheet should survive recreation, close reliably, and show updated items.

Right now HomeAddBottomSheetFragment only has a constructor that takes the item list. The fragment framework recreates fragments through a no-argument constructor, so restoring this sheet probably fails. The constructor also keeps the caller's list directly. After a tap, the click handler posts this::dismiss with a 500 ms delay. If the activity saves state during that window, dismiss can throw. updateItems replaces the items field and calls notifyDataSetChanged. But the adapter was built with the old list reference, and it probably works from rows it derived from that list, so nothing visible changes.

My plan is to add an empty constructor and to copy the incoming models into a list the fragment owns. updateItems will then clear and refill that same list and call rebuildSiteList on the HomeAddContentAdapter, which rebuilds the rows and notifies. I still need to check that this method exists and notifies as I expect. The delayed close will use dismissAllowingStateLoss, which fits a sheet that's closing anyway. A sheet restored through the empty constructor starts with an empty list, so I won't claim it restores its items. Tests should cover updateItems refreshing the rows, and a dismiss firing after onSaveInstanceState without a crash.